Several method and parameter names in Main3Activity do not say what they do. The interstitial gate that leads to the RI picker is named as if it led to the map. A method named as if it hid the keyboard actually opens the saved-files list. The ad-failure callback parameter is named differently across activities. Rename these to match their behavior so the flow is easier to follow and maintain, without changing any behavior.

Right now the RI response handler calls showInterstitialForMap. Its continuation, both when the ad is dismissed and in onFailedToShow, is showRiFragment. A separate showInterstitialForMapMode is the one that actually continues to openMapActivity. Two gates with nearly identical names, one of which has nothing to do with the map, invite mistakes. I'll rename the first to showInterstitialForRi. Then I'll update its call site in the response handler and the doc comment on showInterstitialForMapMode, which describes itself relative to the other gate. The same goes for hideSoftKeyboardUnused: its own comment admits it only calls openSavedActivity, so openSavedList is the honest name. Fixing the name seems better than deleting the method, because I'd first need to check callers across the project, such as layout onClick attributes or other activities. Any such reference has to be renamed too, or the build or click handling breaks. I'd rather grep than assume there are none.

The onFailedToShow parameter is currently error here and adError in savedActivity. It is an AdEvent, not an error type, so I'll call it adEvent in every activity. Since none of the bodies I'm touching reference the parameter, this is purely cosmetic. A test should pin down that the RI flow still shows the RI fragment on both ad dismissal and show failure. The map-mode flow should still open the map activity, and the renamed saved-list method should still open the saved activity.